When the Reach card is added to the home screen, it loads its data twice, so the campaign metas endpoint is requested twice for a single display. The card should load exactly once when it appears. It should still show the month's views and clicks and the practice name.

Today BaseWidgetFragment.onActivityCreated always calls onRefresh(false), so every card loads once it lands in the home screen. ReachWidgetFragment's onViewCreated probably already starts its own first load through its bind and refresh path, since the card ends up fetching twice. The fix should stop the base from repeating that load for this card only. I could drop the load from the Reach card's onViewCreated instead. Or I could remove the base call and make every card load itself. Both touch more behaviour than needed. The first would also change when the Reach card populates.

So I'd give the base a small overridable hook that defaults to false. onActivityCreated skips its onRefresh when the hook is true, and the Reach card overrides it to return true. Every other card keeps its current load, and later loads still come from the home screen's refresh. The Robolectric test should keep its assertions on views, clicks and the practice name. It should also assert that exactly one "/subscription/clubbed/metas" request reaches ReplacementServer.